The app still reaches its backend, report, order-query, mobile and pickup-point servers with plain HTTP addresses. Every server address the app uses should use HTTPS instead, so no request leaves the app over cleartext HTTP.

The shared URL constants in Global still carry the plain http scheme: JSON_SERVER_URL_RELEASE, JSON_SERVER_URL_IMAGE, ORDER_SERVER_URL_RELEASE, the private MOBILE_URL, and ZTD_URL. Endpoint paths such as SAVE_PUSH_ID and URL_MODIFYPASSWORD are relative and are probably appended to these bases, so changing only the scheme on the bases moves every derived request over. Rewriting the paths is not needed. I keep hosts, the :8000 port and the paths as they are. That assumes the servers accept TLS on that same port, and the backend side still needs checking for that.

Global is not the only place with server addresses. Several activities hard-code full URLs: registration, password recovery, client-id binding, mail subscription, the city and county lookups, and the pickup-point query. Each of these needs the same scheme change, or some requests will still go out over http. Moving them onto the shared constants would be tidier, but it is a separate refactor. A useful check asserts that each base constant starts with "https://". A search of the source for leftover "http://" literals should come back empty.